When the IFMainFragment page is closed before its category request returns, it can crash or misbehave. This happens when the screen is recreated (for example on rotation) or when the user leaves. The late success callback still tries to update the title and the rest of the UI on a fragment that no longer has a context. A response that arrives after the page is gone should be ignored quietly.

IFMainFragment fetches category data in three places. One is an observable subscribed with a BaseObserver. The other two call service.getCategorys with a CallBack, one with empty city ids and one passing city_client_id. Each success handler goes straight to reading the CategoryListBean and calling commonTitle.setTitleText, then continues updating the views. Nothing checks whether the fragment is still attached. A slow response after a configuration change or navigation therefore runs against a detached fragment whose views and context may be gone. That is the likely source of the crashes.

The smallest fix is an early return at the top of each success handler when getContext() is null. That covers rotation and leaving the page alike. I am not cancelling the requests here. The service calls take TAG, so they might be cancellable by tag, but that still needs a look and touches more code. All three handlers need the same guard, or one path stays broken. A test should deliver a success after the fragment is detached and assert that nothing throws and no view is touched. A related test elsewhere is being adjusted to keep idling the main looper while it waits, since answers arrive through it.